The class utility does not compile or run on JDK 17 because it depends on sun.reflect.Reflection, which is not available there. Its caller-class lookups by stack depth must keep working the same way on JDK 17, without changing the places that use them.

Right now ClassUtil imports sun.reflect.Reflection and calls getCallerClass with a frame index. On JDK 17 that class cannot be reached, so the file fails to build. I don't want to rewrite every call site. Instead I'll add a private nested class with the same name and a static getCallerClass(int). That way the existing calls resolve to it once the import is gone. I'll build it on a StackWalker created with RETAIN_CLASS_REFERENCE, because I need Class objects and not just names. Thread.getStackTrace would only give me names, which I'd then have to load. StackWalker.getCallerClass() is no use either, since it gives just the immediate caller and the code passes arbitrary depths.

The indexing has to follow the old convention. The stream from walk starts at the frame that called walk, which is getCallerClass itself. So skip(index) makes frame 0 getCallerClass, and findFirst with orElse(null) returns null when the index runs past the end of the stack. The walker's default options hide reflection frames, and the old API treated those frames somewhat differently. I should still check each call site's index against the intended caller. A test should assert that a known method sees the expected class at its index and gets null for an out-of-range one.